The layout code in the exposure list, and in similar composables across the app, updates each layout node's composite key hash through a call to an unclearly named helper, `A.r_2.o`. Nobody reading these blocks can tell what that call does or whether it is the intended runtime behaviour. This makes the layout code hard to review and maintain. The wanted outcome is that every such key-hash update, in this file and the related screens, goes through the clearly named runtime updater that the neighbouring set calls already use. Rendering behaviour must stay exactly as it is.

In this file, the column, row, item box and item column each emit a layout node the same way. Each sets the measure policy and the resolved composition locals through `runtime.Updater.set`. Then, if `composer.inserting` holds or `composer.rememberedValue()` is not equal to the node's key hash, it calls `A.r_2.o(hash, composer, hash, setter)` with `ComposeUiNode.setCompositeKeyHash`. Finally it sets the modifier. The guard already decides when the hash is written, so the unclear call is the only opaque step in an otherwise readable sequence.

The fix is to route those four calls to `runtime.Updater.updateCompositeKeyHash`, passing the same arguments. The `Updater` class is what the surrounding `set` calls already use, so the hash write sits next to its siblings and says what it does. I am not inlining the body of the write into each site. That would repeat the remember-and-apply logic at every node and invite drift. I am also not dropping the guard, because the guard is what keeps unchanged hashes from being rewritten. I am assuming `updateCompositeKeyHash` has the same signature and effect as the old helper, and I still need to confirm that against its definition.

This file refers to the helper by its fully qualified name, so there is no import to clean up here. Several other files do import `A.r_2` and call `r_2.o` by its short name: `CameraSettingsSection`, `FilmListContent` and `FilmSelectorKt`. Those imports should go once their calls are converted. `FilmSelectorKt` also calls `r_2.h` for another purpose, so whether `A.r_2` can be dropped entirely needs a check of every remaining use. `MeterContent`, `MeterInfoLambdas` and `PermissionContentLambda` get the same fully qualified replacement. Some call sites compare against `Integer.valueOf(hash)` and others against the raw hash variable. I keep each guard exactly as it is, because only the call inside it changes.

A test should render the exposure list and confirm the node tree and modifiers come out unchanged. It should also drive a recomposition where the key hash is the same, and check that no new hash is applied. Finally, it should check that a hash change, or a first insertion, still sets `setCompositeKeyHash` on the node with the new value.